When a feedjet link fails to load (for example, the download does not complete), the user only sees "Nothing to install from …". That hides the real cause and reads as if the feed were simply empty. The message should give the failure reason when loading actually failed, and keep the current wording only when nothing matched. Also, when installing a build whose licence has not been accepted, the licence page opens but a redundant "was not installed" notification pops up on top of it. That notification should be suppressed in that case.

Right now the link handler wraps `load(feed, id)` in `runCatching`, logs any failure and reduces the result to `getOrNull()`. After that, a thrown error and a feed with no matching item look the same, and both end in "Nothing to install from $feed". I want to keep the `Result` itself and take the item from it separately. Then, when `exceptionOrNull()` is non-null, the notification says "Failed to load $feed: " followed by the exception message. Otherwise it keeps the old "nothing to install" text. The modal state logic stays as it is: it still shows the item or goes back to Normal.

Since the new message already names the feed, the `errorResult` call in `load` no longer needs to prefix `$feed` itself. Otherwise the URL would appear twice, so it should pass only the `DownloadResult`. I'm assuming `errorResult` throws and its text becomes the exception message. That probably holds, but it is worth a quick look.

For the install path, the catch currently always reports "was not installed: …". When the failure is a licence that has not been accepted, the UI switches to `UIModalState.LicenseAgreement`, and that page is already the answer the user needs. So I only skip the notification when the state is `LicenseAgreement`. A comment will explain why. The warning is still logged.

Tests should cover three cases. A failed download gives the "Failed to load" message containing the result. A feed with no matching id still says "Nothing to install". An install that leaves the state at `LicenseAgreement` shows no notification, while any other failure still does.